The max seats finder needs to work on a repeat lookup too. After one aircraft is chosen, a user may open the finder again, pick a manufacturer whose name contains spaces (De Havilland Canada), and confirm the model the list already shows. Economy seats should then update to 90. Today only the first Boeing lookup is checked, so a broken second lookup would go unnoticed.

Today the test opens the finder once, picks "Boeing" and then "747-400", and waits for maxEconSeatsInput to read "660". That leaves three things unchecked. First, a second use of the finder on the same screen. Second, a manufacturer name with spaces, which ends up in the aircraft request URL. Third, confirming a dialog without picking a different item. The input fragment is gaining a Uri import and a RequestQueue field, which probably points at how the aircraft URL is built and how requests are queued on repeat lookups. I'll confirm that in the fragment rather than assume it.

I'll extend the existing test rather than write a new one, because the second lookup only matters after the first has filled the field. I'll click maxSeatsFinder again and pick "De Havilland Canada". For the model dialog I'll pass null, meaning "confirm whatever the list shows". I'll document that meaning on pick and check that its body really handles null. Each pick waits for a dialog different from the previous latest one, so stale dialogs are not reused. The test then waits for maxEconSeatsInput to equal "90", which shows the second response replaced the first value.